The worker balance detail screen lists a card's consumption and recharge records for a date range, newest first, but it leaves out meal subsidy payments. Subsidies that land on the card therefore never appear, so the list cannot explain all the balance changes a worker sees. The detail list should also include the card's subsidy records for the same range, shown as income and labelled as subsidies. The one-card service only returns subsidies without a balance-after value, so those rows show no balance.

Right now the detail activity fires two requests, one to Query_ConsumeInfo and one to Query_RechargeInfo. Each request gets its own WorkerBalanceDetailResponseListener, and a boolean tells the listener whether the response holds recharge or consumption records. The listener parses each JSON array element into RechargeInfo or ConsumeInfo and fills a map with ActTime, a CanteenName prefixed by the kind, a signed Money string and RemainMoney. requestFinished counts pending down from 2 and sorts and shows the list once both requests are done. A third source, Query_MealsubsidsInfo, doesn't fit a boolean.

I'll swap the boolean for a String kind, with the values "消费", "充值" and "补贴". This also makes the call sites easier to read than true/false. An enum would be tidier, but the labels already match the Chinese prefixes used in CanteenName, so plain strings are enough for now. The subsidy branch parses MealsubsidsInfo and puts its ActTime in the map. It prefixes the canteen name with "补贴 " and formats Money through activity.moneyFormat. It adds a "+" only when the amount is not negative, so a negative correction keeps its own minus sign. RemainMoney is set to an empty string because the record carries no balance. The activity has to send the third request and start pending at 3, otherwise the list would be shown before subsidies arrive. Its comments should then mention subsidies.

For testing, I want to check that subsidy rows appear mixed in by time and that the empty RemainMoney doesn't break the list item binding or the sort. I also want to check that a negative subsidy shows without a "+", and that the list still shows if one of the three requests fails, provided the failure path also calls requestFinished. That last point still needs a look.